Saving a recording can fail because the generated file name contains colons from the time part (for example "24:30:15"). Many storage file systems reject colons in names. When saving fails, the app only prints a stack trace, so the user thinks the recording was kept. File names should be valid, and users should be told when saving fails.

Right now `getMyTime` formats the time with the pattern "yyyy_MM_dd E " plus the 上午/下午 marker plus " kk:mm:ss". `createVoiceFile` then appends ".mp3" and uses the result as `mVoiceName`. The colons in the time part are probably what makes the file write fail on some storage. The IOException catch in the save path then only calls `printStackTrace`, and nothing tells the user. I'm switching the time separators to underscores so the pattern ends in "kk_mm_ss". That matches the underscores already used in the date part. I'm keeping the spaces, the weekday and the am/pm text so names still read the same way. I could have stripped the name down to digits, but that would change the readable format more than this fix needs. Names are still unique only to the second, and kk still shows midnight as 24. The comments need updating to say underscores rather than colons.

In the catch block I'll show a long Toast saying the recording failed to save. The code runs inside the activity, so `this` works as the context. I still need to check that this code runs on the main thread; if not, the Toast call will fail. Toast also needs to be imported if it isn't already. A test should confirm that the generated name contains no colons and ends in ".mp3", and that a forced IOException shows the message.